The account ("Compte") tab in the navigation footer has its click binding wired to a handler name that no longer matches the view's account action. Tapping the account tab should invoke the view's account action so the footer behaves consistently and the binding compiles.

The generated binding for SSNavigationFooterView looks up navigationFooterCompteItemView and attaches a debouncing click listener that calls target.onClickCompte(). The view's account handling is now meant to go through compteAction, so the binding has to call that method instead. The error description passed to Utils.findRequiredView also names the method, and it should say 'compteAction' so that a missing-view failure points at the right handler. The binding assigns target.navigationFooterCompteItemView directly, which means that field cannot be private. I am dropping the private modifier in the view so the assignment can reach it. The neighbouring fields, such as the cart and products items, are still private. Whether they are bound this same way is something I still need to check, but I am leaving them alone here.

The cast to SSNavigationFooterItemView, navigationFooterCompteView and the other listeners stay as they are. I still need to confirm that compteAction exists on SSNavigationFooterView and is not private, and that no callers rely on onClickCompte. A test should inflate the footer, perform a click on the Compte item and verify that compteAction runs once.